The visitor list has three problems. When someone types a search quickly, the reply for an earlier, shorter query can still add its visitors, so the list mixes results from different queries. When loading the next page fails, for example because the server is unreachable, scrolling to the end later never loads that page again, or loads the wrong one. Tapping the video-call icon on a visitor row crashes the app when no video app is installed. The list should show only the latest query's visitors, retry a failed page on a later scroll without duplicating rows, and tell the user when video calling is not available.

Today `VisitorListActivity` starts a first-page request with `enqueue` and does not keep the call. Each keystroke that triggers a search starts a new request, and nothing stops an earlier one. If the reply for "a" arrives after the reply for "amit", its visitors still land in the list. I plan to hold the pending first-fetch call and cancel it before starting the next one. The other option is to compare the reply against the current `searchStr`, but that means carrying the query into the callback. Cancelling is simpler, and the callback probably already returns early on `call.isCanceled()`, as the family screen's callback does. That still needs a check.

`loadMoreItems` sets `isLoading` and advances `currentPage` before the request, and only a response resets them. On a failure, `isLoading` stays true, so later scrolls never ask again, and the page number has already moved on. I want the failure path to clear `isLoading` and step `currentPage` back, the same way the family list does. The setup code that attaches the divider and the scroll listener also runs at each connectivity report. That adds the scroll listener again each time, so one scroll could start several page loads and insert duplicate rows. I plan to add the divider only when none is attached yet, and to remove the listener before adding it.

For video calls, starting the video app's activity throws `ActivityNotFoundException` when nothing handles the intent. I plan to catch that and show a message from a string resource instead of crashing.

The tests should pin down each of these. Setting "a" and then "amit" and letting everything settle must leave only Amit Kumar's row. For paging, I add 11 visitors, make the server unreachable, and scroll to position 10. The list must stay at 10 rows. Then I restore the client by nulling the static `webServiceClient` through reflection and calling `init` again, because the unreachable setup probably replaces it. After scrolling up and back down, the next page must arrive with no duplicates, so the test checks both the row count and the size of a set of the rows. For video, Robolectric's `checkActivities(true)` makes the start fail, and the test expects the shown message.